On Fridays the shop-closed message should tell customers the date of the following Monday, but it often shows the wrong weekday. On phones set to a language other than English the Friday case is never detected at all. The message should reliably name the correct day and date, whatever the device language.

Today getShopClosedMessage formats the current time with "EEE (dd MMM)" in the device's default locale, then checks whether the first three characters equal "Fri". On a non-English device the abbreviated day name is localised, so the check fails and Friday falls through to the "tomorrow" text. Even on English devices the Friday branch parses the formatted string back into a Date. That pattern has no year, so the parsed date lands in 1970. Adding 72 hours to it and formatting again gives a weekday computed for 1970, which is usually not Monday. The ParseException handling exists only because of this round trip.

I'll pin the formatter to Locale.ENGLISH so the "Fri" comparison and the printed day names are stable. I'll also drop the parse entirely and add 72 hours directly to the live Calendar, which already holds the correct year. The Date and ParseException imports then become unused. I still need to confirm that Locale is imported in this file. A test should run on a Friday under a non-English default locale and expect an English message naming Monday three days later. On any other day it should expect the "tomorrow" text.